The avatar search screen has three problems. When a search by label finds nothing, the empty message quotes the keyword, not the label the user picked. When a later page fails to load, scrolling again skips that page, so results go missing. After an error, a later successful load can leave the error layout visible. All three should be fixed so the empty message, the paging and the error state are correct.

In the result handler the empty-state text is always built from `keyword`, yet `onLoadMore` gives label mode precedence. A label search with no results therefore quotes the wrong term, or a null keyword. I'll show `label` when it is set and fall back to `keyword` otherwise. In the non-empty branch only `noDataLayout` is hidden. If an earlier request showed `loadErrorLayout`, it stays on screen over fresh results. Hiding it there fixes that.

The paging bug comes from `onLoadMore` doing `page += 1` before the request. The failure handler has a branch, probably keyed on the first page, that hides the list and the empty views, but it does nothing for later pages. The counter stays advanced, and the next load-more asks for the page after the one that failed. Stepping `page` back by one in the failure path is simpler than advancing only on success, which would mean touching every request path. The first-page failure path keeps `page` as it is. The comment in `onLoadMore` needs rewording to match. A test should fail page 2, trigger load-more again and check that page 2 is requested. A second test should check that an empty label search shows the label in the message.